Choosing black as the highlight (fill) colour for a cell can give the cell a theme colour instead. In a workbook whose fill table already holds a solid fill in theme colour 4, picking black from the font tab's highlight picker reuses that themed fill, so the cell does not come out black. A picked colour should be applied exactly as picked. An existing fill should only be reused when it really holds that colour, not when it merely reports the same solid value.

When a highlight colour is picked, FillsContainer looks for an existing fill to reuse. It walks the fills and returns the first index whose getSolidColor() equals the requested argb. For a fill whose fgColor names a theme slot and has no explicit RGB, getSolidColor probably reports black, perhaps because the theme is not resolved there. So a request for 0xFF000000 matches the themed fill, and the cell's fillId points at a fill whose fgColor has no "FF000000" RGB. The shortcut for "none", which returns 0, runs before this loop and is not affected.

I want to keep reuse, since it avoids growing the fill table, but make the match stricter. Besides the solid-colour check, the fill's patternFill.fgColor must be the same colour as a fresh XPOIColor built from the argb, which I compare with sameAs. Reading theme colours out of the theme part would be another way. It is more work and would still call a theme reference equal to its resolved RGB, which is not what the user asked for. I leave the getSolidColor check in place as a cheap first filter. When nothing matches, the existing path appends a new fill, and I expect that to give an explicit RGB. I still need to confirm that sameAs compares RGB against theme references the way I expect.

For the test I extend the THEMED styles with a fills table: fill 0 with pattern none and fill 1 solid with fgColor theme 4. This mirrors the existing border test, which checks that black borders come out as "FF000000". The new test selects A1, opens the font tab, clicks the highlight button, and picks 0xFF000000 in the colour picker. It then asserts that the fill at the cell's fillId has an fgColor RGB of "FF000000".